The app start test walks through the bottom tabs after onboarding and checks that each tab shows its expected screen. It covers Календарь, Клиенты and Настройки but skips the Чат tab. Extend the check so that switching to Чат is also verified, so a broken chat tab gets caught.

Right now the test onboards through a ContentSlot wrapping the controller and asserts that the onboarding view contains the "Чат" label. It then loops over a tabs table of label and expected-text pairs. For each pair it clicks the tab with screen.click and checks that the rendered output from show contains the expected marker. The table has three entries, so the chat tab is never clicked and its content is never checked, even though the label is known to be present.

The cheapest fix is one more row in the existing table rather than a separate assertion block. The loop already does the click and content check with the tab name as the message. The marker I expect is "Новый чат" in quotes, matching how the other entries quote their visible text. Because Чат comes last, the test also shows that returning to chat from Настройки works. I still need to confirm that the chat screen really renders that string on a fresh session.